The null checks across the app.tone classes call an obscure helper, `q` on `androidx.lifecycle.k0_2`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check so readers can tell what each call verifies and the code does not depend on an unclear helper class.

In `DismissListener.onDismiss`, the captured `activity` and `dialog` are checked with `k0_2.q(activity, "this$0")` and `k0_2.q(d, "$d")`, and only then is the dialog slot in `activity.dialogRef` cleared. The name `k0_2.q` is unclear, so nobody can tell at a glance that it is a parameter null check. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime entry point for this kind of check. It takes the same value and name arguments, so each call site swaps over directly and I keep the "this$0" and "$d" labels unchanged. I could write plain `Objects.requireNonNull` calls instead, but that probably changes the exception type and message, so I stay with the Kotlin call.

The same import and call pattern appears in the listeners, oscillators and audio nodes of this package, and they should all move together. `PlayerNode` also uses `k0_2.v0` to convert samples to PCM, and that becomes `MathKt.roundToInt`. I still need to check whether anything else refers to `k0_2`. For tests, a null argument should still throw, and the dismiss path should still clear `dialogRef` only while it holds this dialog.